In the upload-log task, the handler that returns the compressed log URI has two readability problems. It copies `callingUid` into a local named `opcode`, which wrongly suggests an operation code, and it grants URI permission with a bare `1`. The caller check and the grant to com.xiaomi.market should say plainly what they pass. Behaviour must not change.

The handler in `UploadLogTask` copies `callingUid` into a local called `opcode` and passes that local to `CallerVerifier.isMarketCaller`. The name is misleading because the value is a UID, not an operation code, so I'll drop the local and pass `callingUid` directly. Further down, `grantUriPermission("com.xiaomi.market", uri, 1)` relies on a comment to explain that 1 means the read-only grant. I'll use `Intent.FLAG_GRANT_READ_URI_PERMISSION` instead, which has the value 1, add the `Intent` import, and trim the comment so it only keeps the point that a failed grant is logged and the URI is still passed with code 0. I'll keep the grant in its try/catch and leave the order alone: the caller check still runs first, and a rejected caller still gets 302.

This matches the sweep in the other files, which replaces raw numbers with framework constants such as `PackageManager.GET_META_DATA` and `VANILLA_ICE_CREAM`. Behaviour stays the same, so existing tests should pass unchanged. A test could still pin down two things: a non-market caller gets 302 with a null URI, and a market caller leads to a read grant with flag value 1.